Two problems on the favorites tab screen. If a tab is selected during the short window after a tap while the section scroll is still running, a leftover flag can make the next real tab tap get silently ignored. Separately, the music UI event collector runs against the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, it can touch a dead view or leave duplicate collectors running. Tab taps should always respond, and event handling should follow the view.

In the tab-selected callback there are two early returns. If `tabSwitching` is true (it stays true for 250 ms after a tap), it returns immediately. If `skipTabSelect` is set, it clears the flag and returns. Because the `tabSwitching` check comes first, a `skipTabSelect` that was set for a programmatic selection during that window is never consumed. It then swallows the next genuine user tap. I'll clear `skipTabSelect` in the `tabSwitching` branch too, so the flag never outlives the window. Reordering the checks would also work, since both branches return and the suppression during switching would still apply. A test should set both flags, fire a select, then fire another select after the window and expect a scroll.

The music UI event flow uses `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, both tied to the fragment. That flow calls `refreshMusicLists()`, which probably touches views. So it should use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. Then collection stops on destroyView and does not pile up when the view is recreated. I still need to check whether this code runs inside `onViewCreated` or later, where `viewLifecycleOwner` is available.